The time picker widget SelectTimeSpinner exposes a method called setCaptionView that takes a string. The name suggests it sets a view, but it only sets the caption text, which misleads anyone reading the code or calling it. The method should have a name that says it sets the caption text, and the settings screen's four time pickers should keep showing their captions. The error raised when the widget is used before setApplicationCore is called also contains a typo and should read correctly.

Right now SelectTimeSpinner.setCaptionView(String) just calls captionView.setText(text). Its name implies it takes or replaces a view, which reads wrong at call sites. In SettingFragment the morning, day, evening and end-of-day notification spinners each call it with a string resource, so the call looks like it is handing over a view. I'm renaming the method to setCaption, because it sets the caption text and the new name says so. Renaming is clearer than keeping the old name as a deprecated alias next to the new one. The captionView field keeps its name, since it really is the view.

This is a pure rename, so every caller has to move with it. In SettingFragment that means the four calls, with arguments and order left alone. Other layouts or screens that use SelectTimeSpinner probably call the old name too, and I still need to search the project for setCaptionView. The build will catch any I miss. While I'm in the widget I'll also fix the message in showDialog: it misspells applicationCore and says "Null", and it should read "applicationCore is null". The exception type and the null check stay as they are. I'm adding no new tests. Any test that runs the settings screen should still show each caption text, and a test that opens the dialog without an application core can check the corrected message.